Localized strings are currently reached through a type whose formatting call has a different name depending on the call site. Some sites use `text(...)` and others use `getString(...)`. All callers should be moved onto the single localized-resources type and its one formatting call, so delete-account messages and task errors are produced in the same way everywhere.

In the delete-account lambda, the `strings` field is typed as `StringResources`. It builds its messages with `strings.text(key, emptyMap())`. That covers the success message "mobile.account.deleted" shown through the error reporter, and the failure message assigned to `setError`. Elsewhere the same idea is spelled `getString` on `StringResources`, so the lookup API is inconsistent. The resources type is being replaced by `LocaleResources`, whose lookup is `formatString`. Because of that, this class's field type and both call sites have to move together. Otherwise it stops compiling once its constructors are handed the new type.

I am not changing the logic. The key selection, the sign-out check, the rethrowing of CancellationException and the finally guard all stay as they are. The matching updates go into the task lambdas, the save-watch lambda and the compose lambdas, including their casts from captured fields. A leftover `as StringResources` cast would probably fail at runtime, not at compile time, so I need to grep for any remaining casts. A test should check that a successful delete still shows the "mobile.account.deleted" text as Success. It should also check that a failure sets the error from the chosen key.